The completion callback interface is called `Callback2`, a name that says nothing about its role and invites confusion with other callback types. It should get a descriptive name that says it signals completion. All handlers, tasks and flow factories that accept or implement it then use that name, with behaviour unchanged.

`AdvisoryConfirmationHandler.handle` and its private `confirm` method take a `Callback2`. Across the UI package, the same type is implemented by login tasks, enable callbacks, save tasks and task-group completion. It is also passed into the authentication flow factories and routers as a failure or success callback. The trailing "2" gives no hint of what the interface is for. Its users treat it as a "this request is done" signal. So the rename is purely about naming, and I am going with `CompletionCallback`.

I am renaming rather than adding an alias or subtype. A second name for the same contract would leave two ways to say one thing. The handler's logic stays as it is: it reacts only to `AdvisoryPackageConfirmationRequestException` and otherwise returns false. Every implementer, field, constructor and method signature that mentions the old name has to switch in the same change, or compilation breaks. The `ErrorHandler2` interface signature probably needs the same update, which I still need to check. No behavioural test is needed; a clean build is the check.